In the mixed netflow/wifi list, the native ad row sometimes doesn't show its ad when it isn't the second item. Removing an ad row can also throw or delete the wrong row if that row was already removed or detached. The ad should render in whatever row it sits in, and removal should quietly do nothing for a row that is gone.

The loop walks getData() looking for the item with type 4, the ad item. It then asks the RecyclerView for the holder at getHeaderLayoutCount() + 1 instead of + i. So it always binds whatever sits at data index 1, whether or not the ad lives there. When the ad sits at any other index, the ad row is never bound, and some other row may be fed ad binding. The fix is to use the loop index i, which is the ad's real data position. If that holder isn't laid out yet, findViewHolderForAdapterPosition returns null and we skip, as before.

In removeHolder, getBindingAdapterPosition() returns NO_POSITION once the holder has been removed or detached. Subtracting the header count from that gives a negative index, and removeAt would throw or hit the wrong item. I return early on NO_POSITION rather than bounds-checking the computed index, because NO_POSITION is the precise signal that there is nothing left to remove. A test should put the ad at a non-1 index and check that it binds. A second test should call removeHolder on an already-removed holder and check that the data is unchanged and nothing throws.